Folder and search list code currently uses several different item types called FolderItem, spread across separate packages. The folder fragment's abstract submitFileList contract does not match what its subclass overrides or what the view model publishes. Unify these lists around one shared checkable item abstraction so that the contract type-checks and selection behaves the same everywhere.

Right now AbsEncryptionFolderFragment declares submitFileList as taking a List<FolderItem> imported from model. EncryptionFolderFragment overrides it with List<FolderBindingData>. EncryptionFolderViewModel exposes folderItems as List<FolderItem2>. These are three unrelated types, so the override does not actually match the abstract signature, and the observers cannot pass the published list straight through. The same split shows up in the pick callbacks, which use a selection FolderItem, and in search, which uses ListItem. My plan is to make the abstract method take List<ICheckBindingData> from the viewmodel.binding package. That interface already covers folder items and file items, and the search code already calls setSelectionMode and setSelected on its ListItem entries.

I could have chosen a concrete folder item type instead. The interface is the better choice because search lists mix files and folders, and the folder adapter only needs checkable data. The override in EncryptionFolderFragment, the view model's LiveData, and the pick callbacks all have to move to the same type in step with this. Any other subclasses of the abstract fragment probably need a look too. A test should check two things. First, the list from folderItems reaches folderadapter.setItems unchanged. Second, leaving selection mode clears the checked state on every item.